When the chat alert action (case 2 in AlertActionBlock) fires, the reply dialog should be the send-message dialog that ChatAlertController builds for the owner. It should go through the DialogManager queue at its shared priority, with the same 29 value as today.

Right now case 2 wraps a new ChatMessageBlock(owner) in an auth.QueuedTask with 29 and hands that to DialogManager.schedule at DialogManager.queuePriority. That path depends on QueuedTask from the auth package and on the block knowing how to show itself. Meanwhile ChatAlertController.buildSendMessageDialog(owner) already builds the full dialog model: a title, the Send button that reaches ChatMessageBlock.g, and the empty-text listener. It now returns an InputDialogModel. So I want to schedule that model directly, wrapped in app.dialogs.DialogTask alongside DialogManager. The 29 moves to the second argument of the task.

I still need to check that the DialogTask constructor takes (model, int) in that order and that 29 means the same thing there. I also need to check that buildSendMessageDialog accepts the owner type this block holds, and that nothing else still uses QueuedTask. A test should confirm that case 2 schedules exactly one task at queuePriority whose model is the send-message dialog.